The event editor's calls into its view models and child screens no longer match the names they now expose, so it does not compile. The method that slides the overlay fragment away is also named as if it initialised the app, which misleads anyone reading back handling, and the new calendar-picker screen has to call it to close itself. The calendar chooser and the title toggle need a way to ask the editor to redraw once they change something. Wanted: an editor that builds against the current view-model API, with accurately named hide behaviour and that redraw hook.

Right now `EditEventActivity` builds its `EditEventViewModel` in creation and calls `bindActivity` and `initFromIntent` before handing it to `bindViewModel`. Elsewhere it calls `isDetailedEdit`, `getQuickEditViewModel` and `getDetailedEditViewModel`, plus `detailedEditView.bind` and `addParticipantFragment.setViewModel`. The view-model layer has moved to `setActivity`, `loadFromIntent`, `isEditModeActive`, `getQuickEditVM` and `getDetailedEditVM`, and views and fragments now use `bindViewModel`. `SummaryActivity` goes through the same kind of move (`setActivity`, `bindViewModel`, `storeData`), so this is one shared convention and not a local quirk. I update every call site here to match, keeping each branch as it is: the tutorial still returns early in detailed-edit mode, the quick-edit null check still guards `setTutorialShowing(true)`, and `onUiRefresh` still binds exactly one editor.

The odd one is `ensureAppInitialized`. Its body logs "hideFragment() called", checks `applyExitAnimation()` and `currentFragment`, sets `mIsHidingFragment` and starts the slide-out, and its doc comment says it starts the hide animation. It initialises nothing. `onBackPressed` calls it when the fragment container is visible and a fragment is present, and otherwise calls `finish()`. I rename it to `hideFragment` and change the back-press call and the comment inside `applyExitAnimation`. The new `ChooseCalendarFragment` calls `getActivity().hideFragment()` on back through its view model, so the name matters to other code too. The method stays public and its boolean meaning stays the same: it returns false while a show or hide animation is running or when no fragment is current.

I could keep the old name and add an alias that delegates to it. But nothing outside should still need the misleading name, and two entry points for the same hide logic invites drift. A single rename is cleaner. Adapter shims in the view models for the old getter names would be the same kind of clutter, so I update the callers directly.

The calendar chooser and the title toggle need to tell the editor to redraw. I add a public `setMode(int mode)` that just calls `onUiRefresh()`. The mode argument is ignored for now, because the view model already holds the state and redrawing from it is enough. `onUiRefresh` already refreshes the top bar and rebinds whichever editor `isEditModeActive` picks, so I don't duplicate that logic. I also add a private `onPrePause` that hides the keyboard via `KeyboardUtils.hideKeyboard(getCurrentFocus())`. It is private and I still need to check whether the pause path calls it, otherwise it has no effect.

Edge cases: `showTutorialIfNeeded` returns early when the view model is null, but the dismiss callback inside `showTutorial` calls `getQuickEditVM().getTimeViewModel()` without a null check, the same as today. I leave that unchanged. `setMode` goes straight to `onUiRefresh`, and I should confirm that method handles a null view model before the calendar chooser can call it. The comment in `onUiRefresh` still names `isDetailedEdit` and should be reworded.

Other code has to change with this: the view models must actually expose the new names, `DetailedEditView` needs `bindViewModel`, `AddParticipantFragment` needs `bindViewModel`, and the calendar chooser's view model must reach the activity. Tests should check that back with a visible fragment starts the hide and does not finish, that back without one finishes, that `hideFragment` returns false while an animation is running, and that the editor rebinds in the mode its view model reports after `setMode`.